When two saved-search pushes arrive, the user sees two notifications, but tapping either one opens the same search. Usually that is the search from whichever push came last, not the one the notification describes. Each saved-search notification should open the search it was sent for, even while another saved-search notification is still showing. Users who save several searches rely on these alerts to reach the right results, so the mix-up defeats their purpose.

In SavedSearchNotificationPresenter, the content PendingIntent for a saved-search notification is built with a fixed request code of 1014, and the dismissal broadcast uses a fixed 1015. The intents differ only in their extras. Android treats PendingIntents with the same component and request code as one and the same, so the second push probably reuses or overwrites the first one's intent, depending on pendingFlags. Both notifications then carry the same filter params. The fix is to make the request code depend on the search: 1014 + filterParams.hashCode() for the content intent, and likewise 1015 + filterParams.hashCode() for the cancel broadcast so dismissals don't collide either. I could use a running counter or the notification id instead. But keying on the filter params means that repeated pushes for the same search still share one intent, which seems right. A hash collision between two different searches is possible but unlikely, and I accept that risk. Whether each search also gets its own notification id needs checking, because the test expects two notifications to be shown.

The test in FirebaseCloudMessagingServiceTest should sign in and send two saved_search messages through onMessageReceived, one with ms=mazda and one with ms=ford. It then waits until exactly two notifications are shown, reads SplashActivity.EXTRA_SRP_FILTER_PARAMS from each contentIntent's saved intent, and asserts that at least one contains mazda and at least one contains ford. I'll also update the class doc comment to describe this case.